The friend list test logs in by typing a username and password into the login screen, tapping the button and waiting for the screen to close, all by hand. Other tests repeat the same steps. Logging in through the screen should be one shared step, so the tests stay short and agree on how login is done.

Right now `fresh()` in FriendListActivityTest sets up `LoginActivity_`. It writes "13800000001" and "123456" into the `R.id.username` and `R.id.password` EditTexts, clicks `R.id.loginBtn`, and calls `server.settleUntil(login::isFinishing)` before a final `settle()`. ShareOutPopWindowTest runs the same four lines on a login activity it builds from an intent. A fix in one copy would not reach the other.

The test rule `LocalBackend` already owns `settleUntil`, so I am moving the sequence into a method there that takes the activity, the username and the password. It takes an activity rather than building one itself because the popup test needs its own intent-built instance and then reads that instance's result code and result intent. This test passes `Robolectric.setupActivity(LoginActivity_.class)` directly. The `EditText` import then goes unused here and moves to the rule. The follow-up `server.settle()` stays. A test should still log in and see the friend list, behaving exactly as before.